The ritual player's presenter class is named LorviTroPresenter2, and the "2" tells a reader nothing about what the class is. It is referenced across many task, continuation, callback and dispatcher classes, and in comments. We want it renamed so the name reads as the concrete implementation of the LorviTro presenter. Every reference, including comments, should use the new name, and behaviour must not change.

In this file, CommunityActionTask casts its argument to LorviTroPresenter2 in two places. One is call(), the kind 11 background work: it drops the cached note from schedulesByUid and rebuilds the current habit's prompt. The other is case 10, which wraps the presenter's result in a TaggedCallback through withView. The Javadoc for call() also names LorviTroPresenter2.setRitualId. Nothing here is broken; the issue is the name. The numeric suffix suggests a second copy of a class rather than the presenter implementation, so I am renaming the class itself rather than adding an alias or subclass. An extra class would keep two names alive and leave the casts ambiguous.

Because this is a pure rename, every cast, import, field type, constructor parameter and comment mention has to move together. In this file that means the import, both casts and the Javadoc. Elsewhere it covers LorviTroTask, CongratScreenTask, NextRitualTask, LoadRitualTask, TaskContinuation, UseCaseTask, DispatchConsumer, CallbackHandler, RitualCallbackDispatcher and comments in ChallengeInfoJson and NavigationTabsPresenter. Other files probably reference it too, so I should search for any leftover mention. A clean compile is the main check. An existing test of the kind 11 path, if there is one, should still show the note removed and the skip state rebuilt.